The order details screen starts listening for changes to stored orders when its view is created. That listener is never stopped. After the user leaves the screen, every later write to the order store still reloads the order and tries to redraw a view that no longer exists. Each visit adds another listener. The listening should end when the screen's view goes away, so the redraws and the growing set of listeners stop.

In MyOrderDetailsDialog, onCreateView calls App.getBoxStore().subscribe(MyOrder::class.java).observer { ... } and drops the return value. So nothing can cancel the observer. It keeps the fragment reachable and keeps firing on every MyOrder write after the view is torn down. Because onCreateView runs again each time the view is recreated, observers pile up. I'll keep the DataSubscription that observer returns in a nullable property. Then I'll cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscription is created in onCreateView, so the two pair up. The field is nullable because onCreateView can fail inside its try before subscribing, and cancel must then be skipped.

The same fix is going into the sibling screens that subscribe to the box store: MyOrderDetailsSecondDialog, CustomerIntroPage, UserInfoFragment and IncomesPage. Any other unmanaged subscribe calls in the project probably still need a look. A test should create and destroy the view, then write a MyOrder. It should check that the observer body no longer runs. Repeating create and destroy should leave no extra observers behind.